The video player view binding's inflate method declares its parent as never null, yet the layout is always inflated detached. Callers that have no parent, and do not want the root attached, should be able to pass null without annotation warnings or a misleading contract.

Today inflate takes a @NonNull ViewGroup parent. It calls inflater.inflate(R.layout.videoplayer_view, parent, false) and only calls parent.addView(root) when attachToParent is true. Its doc comment says parent must be non-null even when the root is not attached. That is stricter than the code needs. LayoutInflater accepts a null root when attach is false; the parent only supplies layout parameters. Callers without a container are pushed to invent one or to suppress warnings. So I relax the annotation to @Nullable, which means importing androidx.annotation.Nullable, and I rewrite the comment to say that parent gives layout parameters and may be null when the root is not attached.

I am not adding a separate parent-less overload, because a single nullable parameter matches the usual binding shape. One case remains: with attachToParent set to true, the method still dereferences parent. A null parent there is not supported, and the comment should keep that clear. Call sites that currently build a dummy parent probably can pass null instead; they still need a look. A test should pin down that a null parent with attachToParent false returns a binding whose root has no parent. A second test should confirm that a real parent with attachToParent true still attaches the root.